Posting work back to the main thread is spread across several differently named helpers: UiHandler in some classes, MainThreadExecutor or MainExecutor in others, and a MainHandler reached through get() elsewhere. Utility calls are just as mixed, for example CollectionUtils.getSize next to other naming styles. This makes the code harder to read and keeps several ways of doing the same thing alive. The wanted outcome is one main-thread handler and one consistent set of utility method names used throughout, including in the folder list fragment.

In this fragment the folder adapter's getItemCount adds CollectionUtils.getSize(folders) to one extra row when lastPlayedItem is non-null. The last-played lookup checks getSize(mediaItems) > 0 before taking index 0. The last-play click handler builds a playlist off the main thread, then uses UiHandler.getInstance().post to call VideoPlayOpener.doLastPlayClicked. Other classes do the same job through MainThreadExecutor, MainExecutor, or MainHandler.get(). The library is settling on a single MainHandler, a Handler bound to the main Looper and reached through getInstance(), along with shorter utility names such as CollectionUtils.size. So here I swap the UiHandler import and call for MainHandler, and replace getSize with size.

I do not add a wrapper or keep the old classes as aliases, because that would keep the duplication I want gone. Behaviour should not change. post still queues the runnable on the main looper, so the click still opens the player asynchronously rather than inline. The size call should still return 0 for a null list, which the null-tolerant checks here rely on. I should confirm that in the library. Every other caller of UiHandler and getSize across the project has to move in the same pass, or the build breaks. A test should pin down that the item count is the folder count plus one only when a last-played item exists, and 0 or 1 when the folder list is null. It should also check that the last-play action still runs on the main thread.